When the commission view is detached and reattached while shuffling is still active, the commission toggle comes back disabled. It stays that way until the shuffling state emits again. After reattaching, the button should reflect the current shuffling state, so users can keep using it without waiting for a new emission.

Right now onAttachedToWindow always sets commissionBtn.isEnabled to false and refreshes the drawable state. The subscription on shufflingSubject is what sets isEnabled and visibility from the emitted value. If the view is reattached after shuffling has already become true, and no new value arrives, the button is stuck disabled even though shuffling is on. The hard-coded false assumes a fresh start that reattachment doesn't guarantee.

I'll keep the last emitted value in a private shuffling field, defaulting to false. I'll update it inside the subscribeBy block, then use it in onAttachedToWindow instead of the constant. This keeps the first attach unchanged, since the default is false. It also avoids resubscribing or querying the subject, which may not replay its value. Visibility is still only set in the subscription, so that part probably needs a check too.

A test should cover three things: emit true, detach and reattach, and assert the button is enabled. It should also assert that the button is disabled on a first attach with no emission.